The interactor that ConversationListPresenter uses to ping the server on startup is named ClearCountInteractor and exposes clearCount(). It stores the user id in a field called count. These names hide what the code does and mislead readers. Naming should match behaviour, which stays unchanged.

Right now ConversationListPresenter.onPostCreate calls pingUseCase.clearCount(). That method only calls store.getUser with the injected id and a fresh ApiSubscriber, and it drops the result. Nothing is counted or cleared. The field named count actually holds the user id. The wiring already treats this as a ping: the factory is Ping_Factory, and the presenter field and the component's provider are both called pingUseCase. Only the class, method and field names are wrong. I will rename the class to PingInteractor, the method to ping() and the field to userId, and update the stale comment.

This is a rename, so the constructor arguments and the getUser call stay the same. The null Integer unboxing behaviour also stays as it is. Every reference has to move together: the presenter's field, constructor and call site, ConversationsPresenter_Factory, Ping_Factory's generic types and constructor call, and the component's import and Provider<PingInteractor> field. The check is that the project compiles and that the presenter still triggers getUser with the same id on post-create.